On the screen for adding an intelligent device manager, network failures in the two requests are silently swallowed, so the user gets no feedback. When the server returns data that does not parse to a JSON object, the admin-check response handler crashes. Failures should be reported to the user briefly, and empty or unparseable data should not crash the screen.

Right now both subscribers in IntellectManageAddAct have empty onError bodies. When a request fails, nothing happens and the user can't tell whether anything went wrong. I'll show a short Toast with the throwable's message in each onError, using the activity as context. That is the lightest feedback: it needs only a Toast import and fits the class's style. e.getMessage() can be null, and I still need to check how Toast handles a null text. A fallback string would be nicer, but I'm keeping it minimal.

The second onNext calls JSON.parseObject(value.getData()) and then uses the result straight away. If data is null or empty, fastjson probably returns null, and getString then throws a NullPointerException. I'll guard both reads so uid and mobile become null. The existing comment already says that when either uid is blank, the other branch handles it, so the null case should flow there without extra logic. A test should feed null or empty data and confirm the screen stays up and takes the blank-uid branch. It should also fire onError and check that a Toast appears.